The circle detail screen no longer builds because the circle code page no longer offers the `launcher` entry it used. The non-admin "add member" tap, the title bar's right button and the circle code row should all open that page again for the current circle.

Right now, `CircleDetailActivity` opens the circle QR page in three places through `CircleQrCodeActivity.launcher.start(context, circle)`:
- the branch where the user cannot add members,
- `onRightClick`,
- the `rlCircleCode` click.

The QR page is now a Kotlin activity. Its only entry point is a companion `start(Context, CircleBean?)`, which puts the circle as JSON under "circleBeanJson" and starts the activity. So those three calls no longer resolve.

Since `start` is marked `@JvmStatic`, Java could call `CircleQrCodeActivity.start` directly. I'll write `Companion.start` instead, which is equally valid and makes clear where the method lives. Nothing else in this file needs to change.

One edge case: `start` accepts a null circle, but the page then calls `circle!!.id` when it requests an invite code. I should check whether `circle` can still be null when any of these taps happens, and that still needs a look.

A test should confirm that each of the three entry points launches `CircleQrCodeActivity` with a "circleBeanJson" extra holding the current circle.